The electric vehicle screens no longer compile against the shared navigation and event types. ModuleNavigator is now reached through a singleton instance rather than called directly, and EventCallback is a class rather than an interface. Every caller, including ElectricVehicleFragment, needs to build against these types again without any change in which modules open or what data they receive.

ElectricVehicleFragment calls ModuleNavigator.openModule directly in two places. The EDIT_EV_INFO option opens "EDIT_EV" with the vehicle under "ELECTRIC_VEHICLE_DATA", and showViewLocationFragment opens MapConstants.VIEW_LOCATION_MAP with a null bundle. The fragment also declares vehicleEventListener as an anonymous object implementing EventCallback. ModuleNavigator now appears to expose a static INSTANCE field, and EventCallback has become a class with a no-argument constructor. The new Java activity EMAddMoneyActivity already calls ModuleNavigator.INSTANCE.openModule, so the direct calls and the interface-style object no longer resolve. I route both navigator calls through INSTANCE and construct EventCallback() in the object expression. The module ids and bundles stay exactly as they are, including the null bundle for the location map.

The same edits are needed wherever these types are used: DialogButtonClickListener, both tabs fragments, EmDashboardActivity, MapFragment and ChargingStationPanel. DialogButtonClickListener also needs EMRegistrationActivity.Companion.createIntent. Other files probably need the same treatment and still need a search. A test should check that choosing EDIT_EV_INFO opens "EDIT_EV" with the parcelable vehicle, that the location map opens with a null bundle, and that vehicleEventListener still receives events once onAttach registers it.